When a job's request is rejected with an invalid-token error, the retry check calls refreshAuthToken() twice. That means two refresh requests go out per failure, and the status that gets checked may come from a different refresh than the one that was null-checked. Each job should refresh once, and its decision should rest on that single result.

In EwaEmployeeHistoryJob, the INVALID_TOKEN branch with attemptCount below 2 runs refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(SUCCESS). A non-null first call sends a second refresh, and only that second call's status is read. This doubles network traffic. If the first refresh succeeds, the second may return null, which throws a NullPointerException, or it may return a failure and send the job down the error path. The same pattern is in OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, FetchEwaHistoryJob, EwaUserDetailsJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, and probably other jobs as well. UploadVideoJob even carries a comment noting the double call.

The simplest fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local, and null-check and read the status from that local. Each file needs the import. The rerun and error branches stay as they are. A test should stub refreshAuthToken() and check three things: it is called exactly once per invalid-token response, a null result takes the else branch without throwing, and a SUCCESS result triggers a single rerun.